Several fragments have method and variable names that do not match what the code does. In Rank24Fragment, the method that creates the image loader, list and adapter is called isParentVisible. The method that sets up the list view and fab is called requestShareSuccess. The flag passed to executeRequest is called hadContent. The same misleading names appear in sibling fragments. Readers are misled about lifecycle order and request behaviour, so each should be renamed to describe what it does, with no change in behaviour.

Right now Rank24Fragment calls isParentVisible from onCreateView after ViewUtils.inject. That method has nothing to do with visibility. It builds imageLoader, a fresh rankList and resets page to 0, so the adapter exists before onActivityCreated. In onActivityCreated it calls requestShareSuccess, which hides the fab and disables pull-load, then initListener. In the request path a local hadContent is set to true and passed straight to executeRequest. In sibling fragments the same slot reads as "true while nothing has been shown yet", so the name says the opposite of what the flag means. I rename them to initAdapter, initViews and showReloadLayout. Those names say what each method and argument does. The call order and the value true stay as they are.

I could inline these helpers into the lifecycle callbacks instead. But they are protected and probably overridden or shared in the same pattern across fragments such as HomeFragment and BaseMCouponFragment. Keeping them as methods with honest names is the smaller, safer move. Because they are protected, I still need to check for subclasses that override the old names. Any override would silently stop being called after the rename. The doc comment on onRefresh mentions requestShareSuccess, so it must follow the rename.

The related files get matching renames in the same pass. A test should check that nothing changes: after onCreateView the adapter and rankList exist, and after onActivityCreated pull-load and pull-refresh start disabled. The request should still be issued with the reload-layout flag true.